The recipe health map for the current week fetches and decodes the weekly plan itself, on its own copy of the request. It can therefore drift from the plan the rest of the app shows, for example in how it refreshes or copes with errors. Recipe health should come from the same weekly plan data as the plan screen, so both always agree.

Today `recipeHealth()` opens its own `pb.observe("meals", "recipes")` stream. On every emission it works out this week's Monday, sends a GET to `api/hearth/plan` with `from`, decodes `days` into `PlanDay`s and flattens the meals into a recipe-id-to-`Health` map. That repeats what the repository's `plan(from)` flow already does. Any refresh or error handling that `plan` has, or gains, is probably missing here, and the two results can disagree. I'll build `recipeHealth()` on `plan(monday)` and only `map` its value. That needs the `kotlinx.coroutines.flow.map` import. I'll keep the request where it is and not write a second decoder.

Edge cases: `plan` can emit null, and that should give an empty map, as a missing `days` did before. Meals with no `health` or no `recipe` are still dropped. One difference is that Monday is now computed once, when the flow is built, not on each emission. A collector kept open across a week boundary keeps the old week until `recipeHealth()` is called again. I accept that, but it is worth a look. A test should pin down the mapping from plan days to the map, the dropping of incomplete meals, and the empty map for a null plan.